The stash loader in SoulboundStash reads its "players" and "items" lists with a bare magic number (10) as the element type. Readers have to know NBT type ids to follow it. The lookups should state plainly that they expect compound entries, with no change in behaviour, so the code is easier to review and maintain.

In SoulboundStash.load, getList on "players" and on each player's "items" takes the literal 10 as the list element type. In NBT, 10 is the compound type. That is correct, since each entry is then read with getCompound, but nothing in the code says so. If someone later copies the lookup for another list kind, a bare number is easy to get wrong without noticing. I'll use the named constant Tag.TAG_COMPOUND, which stands for that same compound id, and import net.minecraft.nbt.Tag. Behaviour stays exactly as it is. A list of another element type still comes back empty, and entries without a UUID "id" are still skipped.

Other callers in the project that pass literal type ids to getList probably need a look too, so the style is the same everywhere. Tests can stay as they are. A round-trip save and load of a stash with several players and items should still pass, and that is the check that nothing changed.